On the 全部 (all orders) tab, if loading the next page fails, for example because the network drops, pull-to-refresh stays disabled and the list is stuck. The user should be able to pull to refresh again after a failed load-more, just as on the other order tabs.

When a load-more starts, AllOrderFragment's onLoadMoreRequested disables swipeLayout. This keeps a refresh from clearing the list and resetting the page while the request is still running. Only the success path in the index() callback turns swipeLayout back on. On a failed request it stays disabled, the refresh spinner may keep its state, and the adapter's load-more never completes. I will override onError in that callback. It calls super first, so the existing error handling still runs. Then it re-enables swipeLayout, stops refreshing, and calls adapter.loadMoreComplete(). I am not moving the re-enable into some shared finally-style hook, because the success branch already does its own work. I will also update the comment so it says onError turns refresh back on too.

The existing test covers tabs 1 to 3. Tab 0 is probably the 全部 tab. The seeded orders with statuses 11, 9 and 16 should also appear there, so it gets at least the 10 rows the test expects. I will widen both loops to start at 0. That way the test checks that after the server stops, a failed load-more on the all-orders tab leaves pull-to-refresh enabled.